The service that talks to the heating cube reads rooms, day schedules, time slices and device states out of untyped lists, so nearly every access is wrapped in an explicit cast to Room, DaySchedule, TimeSlice or DeviceState. This makes the code hard to read. It also means a wrong element type would only fail at runtime, not at compile time. The screens that use the room list have the same problem. The code should work with properly typed room and device collections so that these casts go away. Behaviour must stay exactly the same.

Today almost every method in MaxService reaches into cubeState.getRooms() and casts the element to Room before calling anything on it. The preset loops, setTemperature, setTemperatureUntil, sendAutoMode, applyAutoSettings, the averaging and mode-name helpers, getCurrentPeriod, the auto end-time text, and the error collectors all do this. The week program code also casts days to DaySchedule and slices to TimeSlice, and the error code casts each entry to DeviceState. The preset loops also call doubleValue() on the comfort and eco temperatures to get a primitive. All of this noise is there because the collections are treated as raw lists. It adds no behaviour.

The cure is to rely on typed element types: ArrayList<Room> for rooms, and typed lists for days, time slices and device states. Then each get(i) already yields the right type. I could instead pull a local Room variable at the top of each method to cut down the repetition. That would change the structure of many methods, though, and still leave the raw types underneath. Typing the collections removes the problem at its source. It also lets the compiler catch a wrong element type. I keep the edit mechanical, dropping casts and not restructuring anything. That makes it easy to check that behaviour is unchanged.

The getters on the model classes probably need to declare those generic types. I still need to look at CubeState.getRooms(), RoomList.getRooms(), Room.getWeekProgram().getDays(), DaySchedule.getTimeSlices(), Room.getDeviceStates() and DeviceStates.getStates() to confirm each one returns a parameterised list. Otherwise removing a cast will not compile. The local rooms variables in getAverageTemperature and getModeName become ArrayList<Room>. Outside this file, OverviewFragment's configs field and its local lists become ArrayList<Room>, so the Room casts in durationText and modeLabel go away. DetailFragment.rooms becomes ArrayList<Room>, so Overview can drop its Room cast and the unboxing calls on forHouse and roomIndex. Dialog_when_to no longer needs its unchecked cast. Imports that were only needed for casts, such as DeviceState in OverviewFragment and Room in Overview, become unused and should go.

The edge cases are mostly about boxing. Dropping doubleValue() means a Double is auto-unboxed into the primitive temperature. A null comfort or eco value fails the same way it did before. The equals comparisons against a boxed double are untouched, so a temperature matching neither preset exactly is still labelled "Normal". Null handling stays as it was: the loop comparing every room with room 0 still skips null entries after it. The window check still iterates over the cubeState room but reads devices from RoomList, and I leave that as it is. getDeviceErrors and getRoomErrors keep their existing return types. Only their internals lose casts.

I also have to watch what the casts were quietly doing. If any list actually held a different type, the old code would throw ClassCastException at the cast. With generics, the failure would move to the compiler or to the cast the compiler inserts where the element is read. Confirming the producers of these lists only ever add the right type is part of checking the getters.

Since behaviour is meant to be identical, tests should pin down the observable results. Setting the comfort or eco preset should send that room's preset temperature and label it "Comfort" or "Eco". Any other temperature should be labelled "Normal". getAverageTemperature should average current temperatures, for example 20.0 and 22.0 giving 21.0. getModeName should prefer Eco when every room matches both presets. getCurrentPeriod should still return today's first slice whose end is in the future, and fall back to the first slice of the first day. A clean compile with no unchecked warnings in these classes is the other check.